In the points store screens (MyIntegralStore and IntegralStoreActivity), the exchange-commodity list request sends the store's name in the companyName field instead of the logged-in user's company name. This happens on the first load and again on every load-more. The backend filters or labels exchange items by the buyer's company, so the list it returns may not match the user. Every exchange-list request should carry the user's company name, the same value the "my points" request on that screen already sends.

Right now getMyIntegralStoreList is called with storeListBean.getStoreName() twice in a row. In the presenter's parameter order, the first of those two slots is companyName and the second is the store name. The getRequireMyIntegral call just above it in MyIntegralStore already passes MainActivity.userBeanBean.getCompanyName() in that slot, so the exchange-list call looks like a copy-paste slip.

The same wrong argument appears four times: the initial call and the onLoadMore listener in MyIntegralStore, and the same pair in IntegralStoreActivity. I'll pass MainActivity.userBeanBean.getCompanyName() in the companyName slot at all four sites and keep the store name in the next slot. I'm not changing the presenter's signature, because the bug is in the callers and getRequireMyIntegral already uses this order correctly. Fixing only the initial load would leave load-more pages wrong. Since pull-to-refresh is off and load-more is the only way the list grows, that path matters too.

For the test, I'll set a distinctive Chinese company name on userBeanBean. Then I'll wrap the real "wholesaleScore/queryExchangeCommodity" endpoint, which I get by reflecting into BackendServer.PATHS, and record call.param("companyName") before delegating to the real handler. The test opens MyIntegralStore, waits for two rows, triggers autoLoadMore, waits for two recorded calls, and then touches mallItem(0). It asserts that three requests were captured and that every one carried the company name. A finally block restores the real endpoint so other tests aren't affected. The recording list is a CopyOnWriteArrayList because the backend answers may run off the main thread. IntegralStoreActivity gets the same fix but probably needs its own coverage later.